The two-argument ResourceUtils.getResId(ctx, name) always looks up a drawable, but its name does not say so. The "id" lookup sits right next to it, so calls are easy to misread or mix up. Callers should use a lookup named for the drawable type, so each call's intent is plain.

Today ResourceUtils has several getResId variants. There is a lookup that passes "id". The two-argument getResId(ctx, name) quietly passes "drawable". In EmailRegisterView.bindViews, the password visible and hidden icons and the agree and disagree policy icons all come from that ambiguous getResId. A reader cannot tell from the call whether it resolves a drawable or a view id. I am renaming the method to getDrawableId so the type shows in the name, rather than adding a new wrapper and leaving the old overload in place. That way no ambiguous entry point is left behind.

A rename breaks every caller. So EmailLoginView, FloatDialog and probably other users of the two-argument getResId have to move too, and I still need to search the project for the rest. Behaviour should not change, because it is still a "drawable" lookup. A test should check that getDrawableId resolves these icons to the same non-zero ids as before, and still returns 0 for unknown names, which FloatDialog relies on.